When the XML feed download fails partway, for example if `getInputStream` or parsing throws, the input stream is never closed and the HTTP connection is never released. Connections and streams should be cleaned up on every exit path, so that repeated fetches do not leak resources.

Right now the background `run()` opens an `HttpURLConnection`, sets 15000 ms connect and read timeouts, gets the input stream, builds an `XmlPullParser`, calls `parse(parser)`, and only then calls `stream.close()`. If the parser factory, `setInput` or `parse` throws, execution jumps straight to the outer `catch (Exception e)`, and the close is skipped. The connection itself is never disconnected on any path, even the successful one. Each fetch can therefore leave a socket or stream open.

I'm nesting two try/finally blocks inside the existing try. The inner one closes the stream once it has been obtained, and the outer one calls `connection.disconnect()` whatever happens after the connection is opened. Try-with-resources would be neater for the stream, but it may not be available at the project's language level, and it does not cover `HttpURLConnection`, which is not `Closeable`. So explicit finally blocks are the plain option. If `getInputStream` itself throws, there is no stream to close, but disconnect still runs. The outer catch and finally stay as they are, so error reporting does not change. A test should force `parse` to throw and check that both the stream close and the disconnect still happen.